Tapping a post's favourite button in the moments feed should save the post to, or take it out of, the user's collection. It should also end the waiting state and redraw the row with the favourite icon in its new state. Today this result handling is not wired up consistently with the other feed actions.

Right now the favourite button's click runs a private `favoritePost` in `MomentsAdapter2`. It skips posts with a null `postId`, calls `RequestManager.favoritePost`, sets `item.editable` and refreshes the row. `MomentLikeConsumer`, whose kind 0 ends the waiting state, writes the result into `post.hidden` instead. `hidden` is the flag the test reads after a like, and `editable` is what picks `icon_moments_favorite` over `icon_moments_favorite_normal`. I want the favourite button to go through its own click listener, `MomentClickListener2`, built from position, adapter and item, with the result landing in this consumer. That way it shares the waiting and cancel flow. Kind 0 then has to set `editable` from the boolean and leave `hidden` alone, and the class comment should say so. Once nothing calls the old adapter method, it can go.

Two things still need a look in the new listener: whether it keeps the null `postId` guard, and whether it still routes failures to `MomentsErrorConsumer`. The feed test should pin the sequence. Liking first sets `hidden`. Then tapping `actionFav` puts my user ID in `post.favorites` and turns `editable` true on the same row.